On the incoming emergency call screen, the call status line can stay hidden once a call moves from a state where it is hidden to one where it should show "calling" or "talking". Refreshing the status can also crash when the fragment's views are not there. The status should reappear reliably, and refreshes should never crash.

Today refreshCallStatus in SipIncomeEmergencyFragment only checks isAdded() before touching views. A fragment can be added while its view is not yet created or has already been destroyed, so statusView may be null and the later setText/setVisibility calls would throw. I'll also return early when statusView is null. That is simpler than null-checking each view access, and it matches the existing isAdded() guard. I assume statusView and callTimer are bound together, but that still needs a quick look.

The other problem is visibility. One branch hides callTimer and returns. It probably hides statusView as well. Nothing on the normal path ever sets statusView back to VISIBLE, so after that branch runs once, the "calling" or "talking" text never shows again. Setting it VISIBLE right after that branch covers all three cases: type 1, type 2 with a begin time that is not positive, and the talking case. A test should drive the fragment through the hiding state and then a talking state and check that statusView is visible. It should also call refresh with no view and check that nothing crashes.